Several fragments and binding classes look up their child views through a helper called `c_2.k`, imported from the `com.bumptech.glide` package. The name says nothing, the argument order is unusual, and it ties plain layout binding to a class in an image-loading library's package. I want these lookups to use the standard AndroidX view-binding helper for finding a child view by ID. Behaviour must not change: every required view is still checked, and a missing view still fails with a message naming the first missing ID. That keeps the binding code readable and decoupled from Glide.

In this fragment's bind step, the code walks a fixed chain of nested null checks. `id` is reassigned before each lookup so that, if a lookup returns null, `id` still holds the ID to report. Each lookup other than the toolbar's is `c_2.k(id, view)` with a nullable cast such as `as CircularImageView?` or `as CustomTextView?`. Some views, `imv_sun` and `tv_rp_duty_listing`, are only checked and never stored. The toolbar is checked and passed to `na_2.b`, and the root is later cast to `LinearLayout`.

The problem is the helper itself. Its name is unclear, it sits in the `com.bumptech.glide` package, and its job is plainly to find a child view by ID. Anyone reading the binding code has to guess what it does. The binding also depends on a class in the image-loading library's package rather than on the view-binding library this code already uses through `ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this lookup, returns a nullable typed view, and is what generated bindings call. So it is the natural replacement.

I could call `view.findViewById` directly. Swapping in `findChildViewById` keeps the code closer to the form generated bindings use. It is also the most likely match for how `c_2.k` behaves, since that helper probably searches the children of the root rather than the root itself. I still want to confirm that before relying on it. The one thing that needs care is argument order: `c_2.k` takes `(id, view)` while `findChildViewById` takes `(view, id)`. Every call has to be flipped, and because both arguments are typed differently, the compiler should catch a missed swap. Where Kotlin passes an explicit type argument, as in `c_2.k<View>(id, view)` for the toolbar, the type argument carries over as `findChildViewById<View>(view, id)`. The existing nullable casts stay as they are, so the declared types of the locals do not change.

I leave the rest of the logic alone. The order of checks, the reassignment of `id`, the presence-only checks, the call to `na_2.b` and the root cast all stay. `na_2.b` also has an unclear name, but replacing it is a separate concern. The import of `c_2` goes and the `ViewBindings` import comes in.

The same pattern appears in other places and has to change in the same way. `ReportListingFragment` uses `missingId` and typed locals. `ItemMenuBinding` is in Java and uses labeled breaks, including lookups inside the included curriculum row, where the parent passed is `llCurriculum`, not the root. `InjuryDetailFragment` looks up dialog views by `R.id` and throws `missingView` on null. In the Java file the swap also affects casts like `(ImageView) c_2.k(id, root)`, which become `(ImageView) ViewBindings.findChildViewById(root, id)`. Once every caller is converted, I still need to check whether anything else in the project references `c_2.k`, and only then consider whether that class is still needed.

A test should inflate each affected layout and confirm the binding builds with every field non-null. It should then use a layout variant missing one required view, including a presence-only one like `imv_sun`, and assert that the exception names that ID and not a later one. For the curriculum row, a missing child should be reported through that row. A test should also confirm that a wrong root type still fails at the root cast.